On the add-user screen, picking a goal weight before height and birthday have been entered does not work, and the goal may never reach the new sub-user. Users should be able to set the goal in any order, and it should be saved with the account.

In MeInfoFragment, the goal slider's upper bound defaults to 180 kg in the device unit. To replace it with the top standard band, the code calls getWeightStandardSection with Integer.valueOf(user.getHeightUnit()) and user.getHeight(). On a fresh user the height unit is probably still an empty string, so Integer.valueOf throws before the picker opens. I could hide or disable the goal picker until height is set, but that forces an order on the form. Instead, when the height unit is empty I pass 0, and when the height is empty I pass "170". The call still returns bands, and the length-5 check keeps the 180 kg fallback otherwise.

Saving also needs a guard. onSuccess of the add-sub-user call uses addSubUserBean directly. When the code is not 200 or the data is null, I hand the code to HttpCodeIm, dismiss the loading indicator and return, rather than building a user from nothing.

The test in EightBodyFatScaleMainActivityTest should pick the goal "30.0" first, before birthday and height. It should then assert that the second account user's "weightGoal" is "30.0", next to the existing check on the current sub-user id.